Our hand-written view binding classes each look up child views through a different project-local helper. Some call one package's `ViewFinder.find`, some another's, some `findChildView`, some `findChildViewById`. Each is its own copy of the same job, and nothing guarantees they behave alike. I want every binding to use the standard AndroidX view-binding lookup instead, with no other change to what each binding does. That gives one well-understood lookup everywhere, makes the bindings read like generated ones, and lets the scattered helper copies be retired.

Today the my-church binding gets its twenty-five views by calling `ViewFinder.find(rootView, R.id...)`, imported from `views`. It does this inside a labelled `missing_id` block. Each result is cast to its declared type and checked for null. On a null it records `missingId` and breaks out, so no instance is built with an empty field. The sibling bindings follow the same pattern through other helpers. The discover binding uses `binding.ViewFinder.find`, the user-list binding uses `views.ViewFinder.findChildView`, and the calendar binding uses `viewutils.ViewFinder.findChildViewById`. So there are at least three packages and three method names for one operation.

The problem is not a visible crash in one screen. Lookup behaviour is spread over several private implementations, and I cannot tell from the call sites whether they agree. For example, I don't know whether each one searches only descendants or also matches the root, or whether it tolerates a non-ViewGroup root. AndroidX already ships `ViewBindings.findChildViewById`, the helper generated bindings use. It walks the children of a ViewGroup root and returns null otherwise. The user-list and calendar bindings already implement the `ViewBinding` interface, so the library is probably on the classpath already. I still need to confirm that every module containing these bindings declares the viewbinding dependency.

I could instead pick one of the local `ViewFinder` copies and point everything at it. That would still leave us maintaining a helper whose semantics live only in our code. Switching to the library call is the smaller long-term cost.

The switch must be purely mechanical: swap the import and replace each lookup call, nothing else. Each cast, each null check, each break target and each assignment to `missingId` stays exactly where it is. So do the comments about mixed camelCase and snake_case ids, the plain-`ImageButton` casts on the two create-post buttons, and `toolbar` being a `ConstraintLayout` here. A wrong widget type under an id still fails as a ClassCastException at the cast, not as a missing-view error. `statusBarView` and `unreadNotificationsBadgeView` stay uncast plain `View`s.

The edge case I care about is the root itself. The library helper only searches children, so a view whose id sits on the root would no longer be found. The my-church root must be a CoordinatorLayout. I should check that none of the twenty-five ids belongs to that root. If one does, the old helper behaved differently from the new one on that point. The discover binding already takes its `contentCoordinator` by casting `rootView` directly rather than looking it up, which fits this model.

Beyond this file, every other binding that uses any `ViewFinder` variant needs the same swap, including ones I haven't opened yet. After that, the `views`, `binding` and `viewutils` helper classes are probably unused. I'd search for remaining callers before deleting them.

A test should inflate `view_my_church` and bind it, asserting that every field is non-null and has the expected type. It should also inflate a layout lacking one id and check that binding fails and reports that specific id. Running the same check against the discover, user-list and calendar layouts would show that the shared lookup resolves the same views the old helpers did.